The generic two-value holder used across the app is called FileEdit, yet it carries many unrelated pairs. Examples are a section's icon key and summary in the privacy readme, notification title and text, price pairs, and model/error failures. The misleading name confuses readers. It should get a neutral name that fits every use, with no change in behaviour.

In ReadmeParser, the sections list builds each entry as a FileEdit from an icon-like key such as "Smartphone" or "ShieldCheck" and a summary sentence. Nothing about that is a file edit. The same type is used for GenerationService.status, for FenceParser's plain fenced blocks (lang, code), for the failures list in FreeModelPlan, for ModelPricing results and for preview map entries. All of these only read first and second. A neutral Pair name describes what the type really is, so I'm renaming the type itself rather than adding a separate section type just for the readme. A second type would copy the same holder without any gain.

A rename has to reach every reference at once: constructors, casts, generic parameters, the GenerationService import, SortComparator, CollectionLambda, EditTask, MessageUpdateTask, BuildViewModel, MatcherUtils, and the test. Field names first and second stay as they are, so callers behave the same. Existing tests such as ModelPricingTest should still pass once their casts are updated. A leftover FileEdit reference would fail to compile, so the build itself confirms the rename is complete.